When one ad entry in the remote config is malformed, for example a banner entry whose unit id key is misspelled, the config still parses and is built with a missing ad. The app then holds a half-valid config. A malformed ad entry should fail the whole config parse, the same way a missing app id already does, so that no partial config is stored or used.

Today `Config.fromJSON` reads each ad entry through `Ad.fromJSON`. That call catches its own errors and returns null for a malformed entry, so the JSONException never reaches the outer catch. The existing comment even says this, noting that a bad entry yields a null Ad "instead of aborting this parse." The constructor then gets nulls for ad_banner, ad_native and the others. Missing keys such as app_id in the ads object already make `fromJSON` return null, and ad entries should behave the same. I could change `Ad.fromJSON` to rethrow, but it may have other callers that rely on the null, which I still need to check. A narrower fix is to test all six ads (banner, native, interstitial, interstitialClick, startInterstitial, splash) right after they are read and return null from `Config.fromJSON` if any is missing. I also need to update the comment so it says this now fails the parse.

A test should rename "unit_id" to "unit" in the banner entry and assert that `Config.fromJSON` returns null. Other code that reads stored configs probably already handles a null result, because missing top-level keys produce one, but it is worth a look.